The push-notification polling code has become hard to read and review. Local names such as temp, temp1, ar1, aninforeground and compressionWork say nothing about what they hold. Comments carry typos ("furr", "previos", "thrread"). One URL is copied into a second variable for no reason. A builder call builds a notification and throws it away. Static fields are read through instances. I want this cleaned up across the notification helper, the service, the boot receiver and the worker so that the code says what it means. Behaviour must stay exactly the same.

This is a readability pass, so what matters most is that behaviour stays the same. In getCookie the cookie string is split on ";" into temp, and each entry ar1 is checked with trim().startsWith(CookieName + "="). The matching entry is split once more into temp1 with a limit of 2. I want cookieList, cookie and nameAndValue instead. The trim only applies to the check. The split still runs on the untrimmed entry, but the name half is thrown away, so the renames change nothing. The limit of 2 keeps any "=" inside the value, and that must carry over. In isAppInForeground the flag aninforeground becomes inForeground, and every branch and the catch-all keep returning what they return today.

In doInBackgroundDelay the request URL is built into url and then copied into newURL, and only newURL is passed to GetSSLPushData. That copy adds nothing, so I pass url directly. The isURLbusy set and clear around the call stay where they are. I also fix "furr" and "previos" in the comments. The comment next to the tz calculation already explains the offset, so I leave it alone.

The one change that touches runtime work is mBuilder.setContentText(LastNotificationTEXT).build(). That call builds a Notification object and discards it. The real notification is built later from the same builder after the ticker, priority and category are set. Dropping the stray build() probably only saves a wasted allocation. I still want to check what builder type mBuilder is, to be sure that build() has no side effect the later code depends on.

Other files need the same treatment. The service reads getNotification.NOTIFY_NEXTRUN_ML through an instance, and PushWorker reads getNotification.NOTIFY_INTERVAL the same way. Both appear to be static fields, so reading them through the class GetNotification is clearer. It also makes plain that the value the service copies into TIMER_NOTIFY_NEXTRUN_ML is shared state, not state held by one instance. In BootUpReceiver and PushWorker the request is named compressionWork, which looks carried over from unrelated code. I rename it to pushWork in the receiver and nextWork in the worker, and fix "thrread". PushWorker also keeps a currentContext local that is used exactly once, so I inline getApplicationContext(). The alternating UID logic, the tags, the unique work names and the KEEP policy all stay exactly as they are.

A test should pin down getCookie. It should return the value for an exact name match, return "" for a missing or empty cookie string, skip a cookie whose name only begins with the wanted name, and keep "=" characters inside the value. For the polling path, the URL passed to GetSSLPushData should still carry the psh, ts, tz and ft parameters in the same order. The posted notification should keep the same title, text, ticker, priority and category. The worker should still enqueue its successor under the alternating name with the same initial delay.